The add/edit task schedule screen crashes when Android rebuilds its fragment, for example after a rotation or when the app is restored after being killed in the background. The fragment should come back cleanly and still be able to reach its host activity.

Right now AddEditTaskScheduleFragment can only be built through a constructor that takes parameters. The framework recreates fragments reflectively through a public no-argument constructor, so on recreation it probably throws an instantiation exception. Even with such a constructor, mContext, the reference to the hosting AddEditCustomerDataActivity, would be null after a rebuild.

Moving everything into fragment arguments with a factory method would mean touching every caller, and the class comment says parameters come only through the constructor. So I keep that design. I add an empty constructor that delegates with nulls, which relies on the null-parameter handling the comment describes, and I restore mContext in onAttach. That restore happens only when mContext is still null, so a reference passed to the constructor is never overwritten. The instanceof check avoids a ClassCastException if some other activity hosts the fragment. Other state, such as mModularId and mModularName, is still not restored and needs a separate look. A test should recreate the host activity with the fragment attached, then assert that no instantiation error occurs and that mContext equals the host activity.